ARouter and EventBus get imported under aliases, and the aliases differ from file to file. This view calls them Router and EventPoster, another screen uses PageRouter, and elsewhere the Subscribe annotation appears as EventSubscriber. Anyone reading or searching the code has to map these made-up names back to the real libraries. A search for "ARouter.getInstance" or "EventBus.getDefault" also misses these call sites. The code should refer to both libraries by their real class names everywhere, with no change in routing or event behaviour.

In DyanmicDetailsHeadView, the ARouter launcher is imported as Router and the greenrobot EventBus as EventPoster. The view uses Router for the login routes: "/model_login/Login_gy" when GYManager reports a valid pre-login result, "/model_login/Login" otherwise, and the plain login route again from the like button. It also uses Router to open "/model_user_setting/interactive_comments" with the userId and followerUserId extras. EventPoster posts EventCode.create(19) after a successful like response, before commentCall?.refresh(). The aliases change nothing at runtime; the only cost is readability and searchability. The same libraries carry different local names in other files: PageRouter in BookRatingActivity, Router in MyForumFragment and CouponUseFragment, and EventSubscriber for Subscribe in CouponUseFragment.

I'm dropping the "as" clauses and using ARouter and EventBus directly at every call site. I'm not settling on one shared alias, because any alias still hides the library name from someone who knows ARouter or EventBus. Other aliases in these files, such as ImageSelector as ImagePreviewer, ShareFormListener as ShareListener and StatusLayoutHost as StatusAction, are outside this task. I'm leaving them alone to keep the change narrow.

The catch with removing an alias is a collision: the bare name must not already mean something else in the file. I need to check that nothing named ARouter or EventBus is declared or imported there. I also need a search for any remaining use of the old aliases, since a missed one will fail to compile rather than misbehave. The same edit applies to the other affected screens, fragments and callbacks, including the Subscribe annotation rename. No test needs to pin anything down: routes, extras, event codes and their order stay exactly as they are, and a clean compile is the real check.